The waveform listener's callbacks have names that do not match the events they report. A touch down arrives as onScroll. A finger move arrives as onDrag. A fling's x velocity arrives as onScale, although nothing is scaled. Lifting the finger without a fling arrives as onInteractionStart, although it ends the interaction. Anyone reading the activity or the view misreads the touch flow. The callbacks should be named for the real gesture phases (touch start, move, end, fling), and the comments and parameter names should follow.

Today AuditionWaveformView's WaveformListener exposes onInteractionStart, onScroll, onScale, onDrag and onRedrawn. GestureListener calls onScroll from onDown with the x position, onDrag from its own onScroll with e2's x, and onScale from onFling with velocityX. The view calls onInteractionStart on ACTION_UP when the detector did not consume the event. In the activity, onScroll records touchStartX and scrollStartPos. onDrag moves scrollPosition. onInteractionStart clears dragging and commits scrollOffset. onScale stores the negated value as scrollDelta. The names are misleading, and the worst cases are "start" for a release and "scale" for a velocity.

I'll rename them to onTouchStart, onTouchMove, onTouchEnd and onFling, and rename the scale parameter to velocity. The behaviour stays identical. One option would be to leave the interface alone and only add comments, but the names are the confusion itself, so renaming is the honest fix. The rename has to land in the interface, the view's onTouchEvent, GestureListener and the activity together, or compilation breaks.

The prose must follow too. The onRedrawn comment talks about a pending "scale delta", which becomes "fling delta". The onFling comment should say scrollDelta holds the negated velocity. The GestureListener javadoc needs the new names. onTouchMove in the activity lacks @Override, and that is worth noting. Any other implementers of WaveformListener probably exist elsewhere and need a look. A test should pin down the mapping: down goes to onTouchStart, scroll to onTouchMove, fling to onFling with velocityX, and an unconsumed up to onTouchEnd.